The Robolectric screen tests (feed rank, story detail, friend status, home, media) are brittle. Each one waits for a single anchor string and then asserts once on the screen text. On screens where parts load separately, such as the rank tabs that each ask the server on their own, the anchor can appear before the rest has arrived. Every setUp also logs the user out by hand. The tests should wait for exactly the text they check, so they stop failing on load order.

Right now FeedRankTest waits for "南风" with Screens.waitFor and then makes two assertTrue checks on the returned text. One is for the ranked list and one is for the recent list. Each tab loads from the server on its own, so seeing "南风" does not mean the other tab has rendered. StoryDetailTest has the same pattern: it waits for "¥6.00" and then expects "木木|" to already be there. The anchor and the asserted text are different things, and that gap is where these tests can fail intermittently.

My fix is to make each expected text the thing the test waits for: one waitFor per full string. This assumes waitFor fails the test when the text never shows up. I'll confirm that before relying on it, because otherwise the checks go away. The alternative is a longer sleep or a stronger anchor before asserting. That still guesses at load order, and passing the real expectation to waitFor removes the guess. With the assertions gone, the assertTrue imports are no longer needed.

The manual UserManager.getInstance().logout() in each setUp is repeated code. I'd drop it from each test, but only after checking that StubApi.start() or the shared Screens helpers now reset the signed-in user. If they don't, tests will leak state into one another. The hand-built OAuthRegisterParam logins in HomeActivityTest and MediaTestData become Screens.signIn. Since that helper can throw more than InterruptedException, those methods and their callers now declare throws Exception. Screens.nextStarted() also loses its activity argument, so its callers need updating. The tests themselves should show that both rank tabs render fully and that the tab checked next still starts at index 1.